The gallery screen shows its toasts for missing external storage, image processing failures and saving into the gallery by passing a bare numeric duration. One call carries a comment explaining the number. The toasts should keep behaving exactly as now, but the code should state the long duration by its documented name so readers and lint can follow it.

In GalleryActivity, every Toast.makeText call I care about passes the literal 1 as its duration. That covers the need_sdcard message shown when external storage is not mounted, the failed_process_image messages in both the processing branch and the save branch's catch block, and the saved_into_gallery confirmation. Only the first call has a comment saying that 1 means Toast.LENGTH_LONG. The other three rely on the reader already knowing that. A bare int like this is also the kind of value Android's lint flags for the duration parameter.

The fix is to pass Toast.LENGTH_LONG directly at each of these four calls. The comment then says nothing the code doesn't, so it can go. I'm not switching to LENGTH_SHORT or adding a helper, because the goal is readability with no change in what users see. The constant's value matches the literal, so the toasts look and last the same as before. Other files in the project probably have the same pattern and need the same treatment. There is nothing useful to unit test here: the visible timing stays the same, and a lint pass is the natural check.